The bitmap transition options class builds on our own options base and our own transition and config types, so its result cannot be handed to Glide's request builders. Someone who wants a cross-fade on a bitmap load has to use Glide's own options and skip ours. I want this class to be a real Glide transition options type for bitmaps, and to accept Glide's drawable and bitmap transition factories and Glide's cross-fade factory and builder. The existing method names and the default and duration shortcuts must still work.

Right now `BitmapRequestOptions` extends `BaseRequestOptions<BitmapRequestOptions, Bitmap>`. Its static entry points (`ofDrawableTransition`, `ofTransitionBuilder`, `ofTransition`, `ofBitmapTransition`) take our `Transition<Drawable>`, `ImageConfig`, `ImageConfig.Builder` and `Transition<Bitmap>` types. The instance setters pass everything down to `setDrawableTransition`, which wraps a drawable transition in `DrawableTransitionAdapter` before calling the inherited `transition(...)`. `setTransitionDuration` builds a new `ImageConfig.Builder(duration)`, and `setDefaultTransition` builds a no-argument `ImageConfig.Builder()`. None of these types is Glide's, so Glide's `RequestBuilder.transition(...)` cannot accept an instance, and users cannot pass it in.

Glide already has every piece this class copies. `TransitionOptions<CHILD, TranscodeType>` is the base that `RequestBuilder` accepts. `TransitionFactory<Drawable>` and `TransitionFactory<Bitmap>` are the shapes a transition must have. `DrawableCrossFadeFactory`, with its `Builder`, is the cross-fade config. `BitmapTransitionFactory` adapts a drawable factory so it can run on bitmaps. The cleanest fix is to change the superclass to `TransitionOptions<BitmapRequestOptions, Bitmap>` and switch each parameter type to its Glide counterpart. All public method names stay the same, so callers only have to change the types they construct. `setDrawableTransition` becomes `transition(new BitmapTransitionFactory(transition))`. `setTransition(DrawableCrossFadeFactory)` can keep delegating to `setDrawableTransition`, because the cross-fade factory is itself a `TransitionFactory<Drawable>`. `setTransitionBuilder` still calls `builder.build()`.

One alternative is to keep `ImageConfig` and the local `Transition` types and convert them to Glide types at the point of use. That keeps two parallel hierarchies that have to be kept in step, and it still does not give Glide an options object it accepts. Another is to make `ImageConfig` a subclass of Glide's cross-fade factory. That only hides the split and leaves `BaseRequestOptions` in the way. Moving to Glide's types directly is less code and removes the mismatch.

Edge cases. The duration shortcut relies on `DrawableCrossFadeFactory.Builder(int)` taking the duration, which matches how `ImageConfig.Builder(duration)` was used. The no-argument builder for the default case now gets Glide's default duration, which may differ from what `ImageConfig.Builder()` chose, so I should check that nobody depended on the old default. `ofBitmapTransition` passes the factory straight to the inherited `transition`, with no adapter, which is correct for a bitmap factory. The `Drawable` and `Bitmap` imports remain in use.

Other files need the same migration so the project compiles as a whole. `DrawableOptions` moves to `TransitionOptions<DrawableOptions, Drawable>` and its methods call `transition(...)` rather than `transform(...)`. `TranscodeRequestBuilder` uses Glide's `transition` overloads and `dontTransition()`. `LazyDecodeFactory` becomes a `TransitionFactory` that returns `NoTransition.get()` or a cached `ViewPropertyTransition`. The size resolver moves to `ListPreloader.PreloadSizeProvider` and `SizeReadyCallback`. Callers that build `ImageConfig` or `ImageConfig.Builder` for these options need updating. Once nothing references `BaseRequestOptions`, `ImageConfig` and `DrawableTransitionAdapter`, they can probably be deleted, but I still need to look for other users first.

A test should check that the object each entry point returns can be passed to a `RequestBuilder<Bitmap>` through `transition(...)`. It should check that `setTransitionDuration` and `setDefaultTransition` end up with a bitmap-adapted cross-fade factory. It should check that `ofBitmapTransition` keeps the given factory unwrapped. It should check that the setters return the same `BitmapRequestOptions` instance so chaining still works. A check that a factory built this way gives no animation for memory-cache loads would also cover the adapter path.